VendorConfig's demand-saving code still carries underscore-prefixed locals such as _photos and _categoryId. They read like leftovers and do not match the naming used elsewhere, which makes the record-building and save paths harder to follow than they need to be. I'd like these locals to have clear, conventional names, in line with the wider naming cleanup going on in the project. The stored photo string, the category lookup and every other behaviour must stay exactly as they are. This is a readability fix only.

In the method that builds a DemandRecordDo from a DemandDo, the joined photo string sits in a local called _photos. It starts as the empty string and is replaced with the builder's contents only when the photo list passes the allNotEmpty check. The builder's last character is trimmed when its length is above zero. After that the value goes to setPhotos. In saveDemand, the category id sits in _categoryId. It is checked with NumberUtils.isValid for the early return and then passed as an int to getRecordByIdAndType with type 120. The leading underscore tells the reader nothing and clashes with ordinary camelCase. It is unclear why it was used at all.

I'm renaming _photos to joinedPhotos, because the name should say it holds the joined list and not the list itself. The list is already called photos, so a bare "photos" is taken. _categoryId becomes categoryId. Neither new name shadows a field or another local in these methods. The static managers are reached through VendorConfig.demandRecordManager, so a local named categoryId is probably fine. Still, I'll let the compiler confirm there's no clash in the enclosing scope. I'm renaming rather than inlining. The photo value is assigned on a conditional branch, and the category id is used twice, so a named local is clearer than repeating demandDo.getCategoryId().

Nothing else changes. The "" default, the trailing-character trim, the isValid guard and the type 120 value all stay as they are. Nobody outside these methods can see the locals, so no callers need updating. No new test is needed. The existing behaviour is what should be pinned: an empty or invalid photo list stores "". A valid list stores the joined string without its trailing separator. An invalid category id returns before any manager is touched.